The message list has test coverage for marking as read, deleting and the public tab. Nothing checks that tapping a message opens its detail screen with the full text. That path can break without anyone noticing. Add a test that opens a personal message from the list. It should confirm the detail screen appears and shows the message's content.

Right now MessageListTest has a single test, messagesAreReadDeletedAndPublicOnesListed. It starts at main, clicks "我的" and "登录/注册", logs in, finds the fragment and clicks its message_btn, then takes the next activity as the messages screen. A second test needs the same setup. So I'm moving that sequence into a private static messages() helper that returns AppRun.next(main). Copying it would mean two login flows drifting apart. The existing test then just calls messages() and keeps its assertions as they are.

The new test, aMessageOpensItsDetail, waits for "停车缴费成功" to appear. That matters because the list loads asynchronously, and a click too early would find nothing. It then clicks the item and takes the next activity. Two things should be pinned down. First, the detail shows the stub's body text "浙A12345 在中心停车场缴费 5.00 元". Second, the activity is MessageDetailActivity, checked against its fully qualified class name. The content check proves the detail screen reads the message data, not just a title. I'm not asserting anything about read state here. The other test already covers that, and a list click might also mark the message read on the server. The stub probably already returns that content for message 801, but I should confirm it does.